The extended orders query returns wrong origin key data. Each row's ORO_COD_IDORDEN should hold the order's own id, and ORO_COD_IDORIGEN should hold the origin code. Today COD_IDORIGEN is registered twice and COD_IDORDEN is never registered, so joins and key lookups on origin rows are wrong.

In TLCLNeTBOrdenesExtendido, the TTLBHORO columns are registered in an order that is assumed to match the fields of infOrdenesExtendido. The first key column registered (second argument true) is COD_IDORIGEN. COD_IDORIGEN is then registered again with false. COD_IDORDEN is never registered. So the slot that should be the order id of the origin row probably gets the origin code, and the key used for TTLBHORO is wrong. The fix is to register TTLBHORO.COD_IDORDEN as the first key column. The later COD_IDORIGEN registration with false stays, because it is now the only place that column appears, and the comment calling it a duplicate goes away. I keep the rest of the order as it is, because the positional mapping depends on it.

The existing test in TLCLSvOrdenesExtendidoTest already checks the destination and origin descriptions for each row. I'll add an assertion that ORO_COD_IDORDEN equals the row's CAB_COD_IDORDEN and that ORO_COD_IDORIGEN is "ORI1". This pins down both fields, so a swap between them or a column in the wrong slot would fail. The fixture data probably needs a look to confirm that every origin row uses ORI1.